Two Robolectric test classes for the splash screen and the home screen each repeat the same reflective reset of FileProvider's static root cache in their setup. Any new test that mounts storage must remember to copy it, or it silently resolves stale temporary roots. One storage setup call should do the whole job.

Right now SplashScreenTest and TakeImageTest each call AppHost.mountStorage() in their @Before. Then they reach into FileProvider's private static sCache field by reflection and clear the map. FileProvider keeps the storage roots from the first test it saw, while each test gets fresh temporary directories, so skipping the clear makes URIs resolve against a directory that is gone. The two copies are identical. A third test class could easily forget the clear, because mountStorage() sounds complete but isn't.

I'll move the reset into mountStorage() itself, since "storage is ready for this test" should mean both the mounted state and a clean cache. The reflective exceptions get wrapped in IllegalStateException. That keeps the helper's signature free of checked exceptions, so both setUp methods lose their throws clause, the imports for Field, Map and FileProvider, and the inline comment. The existing tests that share and open camera files through FileProvider already cover this. They should still pass when run in the same JVM, in any order.